The item class that the request-context adapter wraps is called FeedItem. It is really a generic container of named, multi-valued attributes with optional child items and ordering, and it is used for feed entries, row snapshots during inserts, call parameters, outputs and forwarded commands. The feed-specific name misleads readers and makes non-feed uses look accidental. We want the type named for what it is across the adapter and its callers, with no change in behaviour: reading, writing, namespace prefixing, copying and normalizing should work exactly as they do now.

RssItemAdapter exposes a FeedItem through the RequestContext interface. It stores the item in a field and takes it through two constructors, one read-only and one with a writable flag. It hands the item back through getItem. When copying from another RssItemAdapter, it pulls that adapter's item, rejects the copy if exactly one of the two isOrdered, and casts child entries when appending them to the child list. None of this logic depends on the item being a feed entry. Callers already construct empty items for insert rows, call inputs and outputs, so the name only confuses.

This is a rename with no change in behaviour. Every reference to the type in this class changes: the class Javadoc, the field, both constructor signatures, the local in the copy path, the element cast, and the return type of getItem. I could keep FeedItem as a deprecated subclass or alias, but then two names would persist for one concept. Since getItem's return type has to change anyway, callers must be touched regardless, so a clean rename is simpler. The HBaseException text "rsb:item" and the adapter's own class name stay as they are; renaming the adapter is a larger, separate step.

Other code must follow. InsertExecutor, ItemCallContext (including the static normalize call), FeedCache (copyItem, sameItem, the header field, onEvent and loadItems), CommandForwarder, and the Callback.onEvent signature all need updating. The EvalContext push methods and the connection's item getters probably need it too, which still needs a look. A successful compile is the main check. Existing tests should cover copying between ordered and unordered items and writing with a namespace prefix, and they should pass unchanged.